The shared full-screen error view still styles its title and message through the old theme's typography and colour accessors, while the surrounding screens are being moved onto the unified MelrivelTheme tokens. As a result, the error screen looks out of step with those screens. It should use the same text styles and secondary text colour as the rest of the UI.

Right now MelrivelError imports the top-level `colors` and `typography` values from the theme package. It renders the "something went wrong" title with `typography.heading2`. The apology message uses `typography.textSRegular` and `colors.textSecondary`. The other screens that embed this view, such as the professional areas screen, are switching to `MelrivelTheme.typography` and `MelrivelTheme.colorsV2`. Leaving this composable on the old accessors would give it a different visual scale and keep the legacy imports alive. I'll replace both imports with a single `MelrivelTheme` import. The title maps to `t2Bold`, the message to `b2Regular`, and the colour to `colorsV2.text.secondary`.

The other screens use `t1Bold` for screen titles, `b1Regular` for body text and `colorsV2.text.secondary` for muted text. Choosing `t2Bold` and `b2Regular` keeps the error title one step below a screen heading and the message slightly smaller than body text. That roughly preserves the old hierarchy, though the exact mapping from `heading2` and `textSRegular` is a judgement call. The 32dp spacing before the refresh button, the TextAlign.Center alignment and the onClick wiring stay as they are. Callers are passing `onClick`, so the parameter name should be checked. A screenshot test of MelrivelError should confirm the title and message styles and the secondary colour.